Tests that set up sync accounts overwrite the server's accounts file, so each test wipes the accounts that other tests or the fixture expect. Account setup should add an account without erasing existing ones, so tests stay independent of run order.

Right now each test writes the server's accounts.txt under SERVER_DATA whole, with Files.write and a fixed list. JobsTest's signedIn() writes both the demo account and ACCOUNT. SyncAndStatusTest writes only the pull account, which drops every other line. A test that relies on the demo account therefore depends on whichever test last rewrote the file. I want a shared helper in AppTestCase, next to serverShipment. It reads accounts.txt, appends "email password key", and writes the file back only if no line already starts with that email followed by a space. Matching on the email plus a space keeps one email from matching another that merely starts with it. The method reads the file without checking it exists, so accounts.txt probably has to be present in the server data already; I need to confirm that.

The callers then change. signedIn() registers only ACCOUNT. The two demo-account tests register demo@tracker.example themselves. The pull test uses the helper too. Since state now carries over between tests, the push/remove/archive test should also delete any leftover archive file for ACCOUNT, as it already does the sync file. The tests should pin down that each account exists when its test needs it, whatever order the tests run in.